The shared test base for the app's screens can only point the app at the normal stub admissions server. Tests therefore have no way to check how a screen behaves when the service replies with something that is not the expected data, such as an HTML "Service Unavailable" page. I want a test to be able to say that, for the rest of that test, every call to the service returns a given page. The service URL setting must then be put back afterwards, so later tests are not affected.

Today the base class's startServer checks the system property "capsmobile.service.url". If it is unset, the method starts an AdmissionsServer from the candidates stub and points the property at it. stopServer stops that server and clears the property. Nothing lets a single test swap in a different responder partway through. So a test like one where AdmissionActivity gets a non-profile answer cannot be written. I need a helper that subclasses can call after signing in.

I will use the JDK's built-in HttpServer. It binds to 127.0.0.1 on port 0 and has one root context that writes the given page as UTF-8 with a 200 status, for any path. It then sets the URL property to its own port. The app already reads the service URL from that property, so this needs no change to app code. It also keeps the stub AdmissionsServer untouched rather than teaching it a failure mode. Sign-in probably has to happen against the real stub first, which is why this is a call made mid-test and not a setup option.

Teardown has an edge case. When the property was supplied from outside, no stub server was started, so the existing code never clears or restores it. To cover that, I save the property's value at the start of setup. At the end, I stop the responder if one exists. If our own server ran, the property is cleared as before. Otherwise I restore the saved value. A test should pin down that AdmissionActivity shows the connection-error toast when the answer is an HTML page.